On the house list screen, picking a village narrows the search. If the user then picks a different district or town, the labels reset to "村居选择", but the next search still filters by the old village. The user gets houses that have nothing to do with what the screen now shows. Other stale state turns up the same way. The village list can mix entries from two towns. After a new search, the old rows can stay on screen until the response arrives, and pull-to-load can stay off after an earlier search hit the last page. Choosing a new area or starting a new search should always give a clean, consistent result.

When the user picks a district, the code clears mTownList and mAreaList and resets tv_area. Picking a town resets tv_area. Neither touches orgId, so the village id chosen earlier is still sent with the next HouseListThread request. The org-list response handler replaces mTownList, but it only appends to mAreaList. Its comment relies on every caller clearing the list first, and the town-pick path does not appear to do that. If two town requests overlap, or one caller forgets, the picker shows villages from both towns.

I will set orgId to null in both the district and the town branches, next to the label reset, so the request matches what the screen shows. I will make the "area" branch of the response handler clear mAreaList before adding, just as the town branch does. That is more robust than relying on every caller, and the now-wrong comment gets replaced. In the places that restart the list (the village pick, the keyword search, the other reset method and the pull-to-refresh path), mList.clear() is not always followed by mHouseListAdapter.notifyDataSetChanged(). The adapter then keeps drawing stale rows against an empty list until the response comes back, which also risks an inconsistent adapter state. Each of those paths should also turn pull-load back on with mListView.setPullLoadEnable(true). Otherwise, once an earlier query has reached its last page, the new query can never load its second page. Pull-to-refresh already does this, so I will only add the notify there.

A test should select district, town and village, and assert that the list request carries orgId A1. It should then pick another district, check that the labels read the new district name and "村居选择", search, and assert that the request body is empty, with no leftover orgId.